Several hand-maintained GraphQL operation classes mix up two types called Query: the Apollo operation interface and our generated schema type that carries `Query.type`. Some declare the schema type as their supertype, which is probably wrong or won't compile. Every query class should implement Apollo's Query interface, with its Data implementing `Query.Data`, and should still root selections on the schema type. All these classes should follow one convention.

In SeekMaxFeedThreadsQuery the short name `Query` is imported from `seek.base.graphql.data.type`. `rootField()` uses it for `Query.type`. The class and its `Data` reach Apollo's interface through the fully qualified `com.apollographql.apollo3.api.Query` and `com.apollographql.apollo3.api.Query.Data`. That is correct, but it is the reverse of the convention I want across the operation classes. Several sibling classes, such as GetJobMatchQuery, JobAdvertiserDetailsQuery and ProfileAvatarStatusQuery, fully qualify the schema type as their supertype, and that is the real defect. I'm fixing the whole set the same way, so this file is aligned with them even though its behaviour doesn't change.

The convention is that the `Query` import means `com.apollographql.apollo3.api.Query`, since it is used twice (class supertype and `Data`). The schema object, used only once in `rootField()`, is written as `seek.base.graphql.data.type.Query.type`. I could alias one of the imports instead, but full qualification at the single schema use is plain and easy to grep. Whatever else imports from `seek.base.graphql.data.type`, such as SourceExperience or JobDetailsTrackingInput, stays as it is. The files not covered yet still need checking for the same pattern. A test or compile check should confirm that each query is an Apollo `Query`, that its `Data` is a `Query.Data`, and that `rootField()` is still typed against the schema Query.